Weather saved for a location is read back from storage after the app restarts, but nothing checks that this stored copy is complete. If the state or country, or hourly values such as dew point, forecast code, wind chill and heat index, were dropped or defaulted on the way through storage, users would see wrong or missing details after a restart and no test would catch it. I want coverage that fails whenever a saved-then-reloaded weather loses any of these values.

WeatherModelManager has saveCurrentWeather(place, weather) for storing a fetched Weather against a WeatherLocation, and getCachedWeather(key) for reading it back. The existing tests in WeatherLocationTest only cover location lookups such as the OpenWeatherMap city id matching. Nothing covers the storage round trip. State and country sit on the Weather and are read through getDefaultLocation(). The hourly values live on WeatherHour objects in hourlyForecast. Any of these could be silently lost if the stored form leaves them out. I only need a test here, not a production change, so the test has to use the public save and read calls the way the app does after a restart.

I'll select WUnderground via WeatherPrefsUtil.saveWeatherSource so the manager takes a known path. Then I build a WeatherLocation for Springfield, IL and a Weather with source, city, state and country set, plus one WeatherHour. I save it and read it back using the key "weather-" plus place.hashCode(). That key scheme is what I believe the manager uses internally. It still needs a look, because a mismatch would make the test fail for the wrong reason.

I'll pick values that a default would not produce by accident. The dew point is fractional (12.5). The wind chill is negative (-4). The forecast code and heat index are non-zero. The weather's country is "US" while the location says "USA", so the assertion shows that the value comes from the stored Weather and not from the location object. The float assertion needs a small delta. I'll assert non-null on the stored copy before reading any field. The test also needs imports for WeatherHour, ArrayList and Arrays.